Our data-binding classes hard-code numeric property ids such as 0, 251, 270 and 493 when they dispatch field changes and notify observers. These ids go stale silently whenever BR is regenerated. Each binding should refer to its properties by their BR names, so that rebinding and change notification stay correct after regeneration.

Right now onChangeViewModel in ServicePrioritySearchBinding2 switches on 0, 251 and 270 to set dirty bits 0x1, 0x2 and 0x4. setViewModel calls notifyPropertyChanged(493). A comment explains what each number stands for. These literals only hold for one particular generated BR layout. Adding or renaming any bindable property shifts the ids, and then this code would flag the wrong bits or notify the wrong property without failing to compile. The fix is to use BR._all, BR.items, BR.loading and BR.viewModel. Case labels accept these because BR fields are compile-time constants, so the switch keeps its shape. The dirty-flag masks do not change. The comments restating the numbers become redundant, and they could be trimmed as well.

The same literals appear in many sibling bindings: 493 in nearly every setter, and 0, 6, 270 and 390 in field-change checks. Those need the same treatment. Some comments there name other properties (presenter, item) next to 493, so I want to confirm that each setter really refers to viewModel. A test should set a view model and assert that observers receive BR.viewModel. It should also check that changing the items and loading fields marks the expected dirty bits.